The custom views get their XML attribute arrays from a holder called RecyclerViewAttrs. It serves thumbnail lists, rounded layouts, mention text, colour pickers, stroke text and more, so the name misleads readers into thinking it only concerns RecyclerView. The holder should carry a name that fits its app-wide role.

ArtworkThumbnailListView obtains its THUMBNAIL_LIST styleable from RecyclerViewAttrs and then reads values by fixed index: numColumns at 1, thumbnailMargin at 4, itemWidth at 0. Many unrelated views pull their arrays from the same class. Among them are RoundedLinearLayout, RoundedRelativeLayout, MentionTextView, CustomColorPickerView, BrushViewLayout, RoundCorner, StrokeTextView and LayerActionDialogButtonLayout. Only ExRecyclerView really belongs to RecyclerView. The holder is a general attribute registry, so I'm renaming it to AppViewAttrs.

This is a pure rename. Each import and reference switches over, and the field names and index positions stay exactly as they are, so attribute reading doesn't change. I am not splitting the holder into per-view classes, because that would touch the index tables and risk shifting values. Every user of the holder has to move in the same step, or the build breaks, and that includes files I haven't opened yet. I'll search the project for leftover RecyclerViewAttrs references. No behaviour changes, so a successful compile plus inflating a few of these views with XML attributes is enough to check it.